The store admin interceptor's behaviour is fine, but its code is hard to read. The callback parameters use meaningless names like `obj` and `o`. Loop and local variables are called `str`, `trueUser` and `old_time`. A `StoreLog` instance is named `logger`. Worst, a local string in the header check shadows a field with the same name. Rename these so each name says what the value holds and follows the usual Java and Spring conventions. Behaviour must stay exactly the same, so later edits to the logging and permission checks are less error-prone.

The interceptor implements HandlerInterceptor. `preHandle` checks the current authentication and, outside dev mode, compares the request URI with the user's authorities. `afterCompletion` finishes a `StoreLog` for the store user. Helper methods handle the rest: one checks whether a URI starts with any entry from `UrlUtil.getStoreExcludeUrls()`, one builds the initial log entry and stores it in a request attribute under `LOGGER_ENTITY` together with a timestamp under `LOGGER_SEND_TIME`, and `isNeedLogger` reads a configurable header. All of this works. The problem is that the names get in the way of reading it.

The worst case is `isNeedLogger`. It declares a local `loggerHeader` that holds the header's value. That local shadows the field `loggerHeader`, which holds the header's name, so the code has to write `this.loggerHeader` to get at the field. One name means two different things on the same line, which invites a mistake the next time someone touches it. I'll call the local `headerValue`. Then `request.getHeader(loggerHeader)` reads the field plainly, with no `this.` needed. The check is unchanged: it returns false only when the value is non-blank and equals "false" ignoring case.

The other renames are about consistency. The handler parameter is called `obj` in `preHandle` and `o` in `postHandle` and `afterCompletion`. I'll call it `handler` everywhere, which is the conventional name for that parameter. In the non-dev branch, `trueUser` holds the same context Authentication that `auth` already holds at the top of the method, so I'll call it `authentication`. That doesn't clash with `auth`, but I should still confirm nothing else in that scope uses the name. In the exclude loop, `str` becomes `excludeUrl`.

In the logging code, the method that creates the entry calls its `StoreLog` variable `logger`. The method that finishes the entry calls it `log`. The name `logger` also suggests a logging framework object rather than a data record. I'll use `log` in both places, so the two halves of one lifecycle read alike. I need to check whether the class has a field named `log`, such as a framework logger. If it does, the new local would shadow it inside that method. The method makes no logger calls, so it would still compile and behave the same, but it's worth a look. `old_time` becomes `sendTime`, which is camelCase and matches the `LOGGER_SEND_TIME` attribute it is read from. The arithmetic for `setTimeConsuming` and `setInfosTime` stays as it is.

I'm choosing a rename rather than restructuring, for example pulling the authority check or log building into separate collaborators. A structural change would mix readability work with behavioural risk in code that gates access and writes audit records. Every change here is local to one method. Signatures keep the same types and order, so overrides and callers are unaffected, and nothing outside this file needs to change.

Since behaviour must not move, the tests should pin down what already happens. `isNeedLogger` should return false for "false" and "FALSE", and true for an absent or blank header and for other values. A request to an excluded URL prefix, with the context path stripped, should be skipped. When logging is enabled, the request should carry a `StoreLog` with IP, method, URI, session id and parameter data under `LOGGER_ENTITY`, plus a timestamp under `LOGGER_SEND_TIME`. After completion, the elapsed time should be the current time minus that send time. Existing tests, if any, should pass without modification.